The ViewBinding classes for our adapters' view holders reference a view-lookup helper through different, unclear imports (binding.ViewFinder, binding.util.ViewFinder, o0.ViewFinder, binder.internal.ViewFinder). Some call different lookup methods. The binding for GameRecommendAppAdapter.AppViewHolder is one of them. All of these classes should use ButterKnife's own lookup helper so they build and bind views the same way.

Right now the binding constructor for GameRecommendAppAdapter.AppViewHolder imports binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType three times: R.id.iv_icon as an ImageView, and R.id.tv_name and R.id.tv_score as TextViews. Each call passes a field description. Most sibling binding classes import ViewFinder from other unclearly named packages, and several call findViewAsType instead. That mix is probably why these classes don't resolve consistently. The class already implements butterknife.Unbinder, so the natural fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'd rather not keep or write a shared ViewFinder, because that only maintains a parallel copy of what the library already provides.

In this file the method name and arguments stay the same. Only the owner class changes. The other bindings that move from findViewAsType to the required variant become stricter, so their layouts must contain those ids with matching types. I still need to search for any remaining ViewFinder references. A test should inflate the row layout, check that mIvIcon, mTvName and mTvScore are bound with the right types, and check that a missing id produces an error that names the field.